The data-binding classes compare variable ids against hard-coded numbers such as 14 for feedback. Those numbers break silently as soon as the id table is regenerated. The bindings should resolve variables and observable changes by their symbolic ids so they stay correct as variables are added or reordered.

Today setVariable in the feedback binding accepts only the literal 14 and calls setFeedback, casting the value to FeedBackViewModel. Any other id returns false. setFeedback then sets dirty bit 0x4 and calls notifyPropertyChanged(14). That 14 is only meaningful while the generated BR table happens to assign feedback that value. If a variable is added elsewhere and the table shifts, setVariable quietly rejects the real feedback id and notifications go out under the wrong id. The sibling bindings have the same problem with their own literals, and their observable-field handlers also compare fieldId against 0 when they mean the whole-object change.

I'll import com.obtavel.ch.BR and compare against BR.feedback, and notify with BR.feedback. Elsewhere I'll use BR._all for the whole-object change. Updating the numbers by hand would just reintroduce the same fragility. The comments that tie behaviour to a specific number go too. A test should check that setVariable(BR.feedback, vm) returns true, and that an unrelated id returns false.